Driving a fresh launch through the test screen driver does not reproduce the app's real start chain from splash through register into the sales screen and on to sign-up. It can start screens twice or out of order. A fresh start should end with the register landing screen on top and exactly one initialized sales screen beneath it, and tests need a way to check this.

Today startPending walks every controller in the stack and drains that activity's nextStartedActivityForResult queue. It starts each entry with that activity as caller. Only after that does it take a single nextStartedActivity from the application shadow. As far as I can tell, every start also lands in the application's queue, including starts for a result, with the request code kept alongside. So a start for a result is probably launched once from the per-activity queue and again from the application queue. Plain starts go one per call, after all the for-result ones, so the real order is lost. That fits a chain like splash, register, sales, sign-up ending up with duplicate sales screens.

My plan is to make the application queue the only source and drain it in order. I take the caller to be the current top. I peek at its for-result queue, and only when the peeked intent is the same object (===) as the application's next intent do I consume it and use its request code. Otherwise the code is -1. One limit remains: a start made by an activity other than the top gets no request code. I also want a read-only list of the activities that are started and not finishing, oldest first. The test can then assert that RegisterLandingActivity is on top and that exactly one SalesActivity exists with its shopping cart fragment initialized.